The all-topics screen reuses the question-bank tab's layout. Which of the two top bars it hides depends on the Android version. On API 19 and up it hides `top_bar` and keeps the tab's own `top_bar2`. That bar has no 返回 button, so users there cannot tap back to the main screen. The screen should show the bar with 返回 on every version.

Right now `AllTopicActivity.onCreate` reads `Build.VERSION.SDK_INT`. At 19 and above it hides `top_bar` and keeps `top_bar2`; below 19 it does the reverse. The comments call the bars status-bar variants, but the layout is shared with the 题库 tab. `top_bar2` is the tab's own header and probably carries the tab's extra controls, such as `more`, rather than a back button. So on most devices the standalone screen shows the wrong header. I could flip the condition, but the version split itself has no reason to exist. Instead I always set `top_bar` visible and `top_bar2` gone, which makes `Build` unused. `PicSearchActivity` has the same pattern over the search tab's layout and needs the same fix.

A test should not use `onBackPressed`. It should check that `more` is not shown, then tap "返回" and assert that `MainActivity` starts. That pins down that the header actually on screen is the one with the back button.